On the coupon results grid, pulling up to load the next page ignores the search box. The next page comes back unfiltered even when the user has typed a keyword. Paging should keep using the keyword currently in the search box so that later pages match the first.

In the pull-up branch of the grid refresh listener, when more pages remain, the code calls requestCouponMerchs with true, couponResult.getCurrentPage() + 1, and a null keyword. The existing comment says requestCouponMerchs sends a null keyword as "". The sortType and sortOrder carry over, but the keyword is dropped. So a filtered search turns into an unfiltered list from page two onward, and mixes different results into the same grid. The fix is to read store_search_edit, trim the text, and pass it as the keyword. I read the live text rather than keeping a saved copy, which matches what the user sees in the box.

One edge case: if the user edits the box without searching again, the next page uses the new text while earlier pages used the old one. That probably needs a look. Whitespace-only input trims to "", which should behave the same as the old null. I should check that the other paths calling requestCouponMerchs pass the keyword the same way. A test should search with a keyword, pull up, and confirm that the page-two request carries that same trimmed keyword.